The helper that loads the localized word strings is called through a class and method named `b_2.J`, and nobody can tell what it does from that name. Every screen and adapter uses it. It should get a clear, descriptive name so the code reads and maintains more easily. Behaviour must not change.

Many screens get their `WordModels` strings by calling `b_2.J(context)` in the com.google.gson.internal package. That includes DescriptionFragment, AccountFragment, ConnectFragment, CatchUpActivity, SettingActivity and the hide-categories fragments. Some of them store the result in a field; others, such as PortalAdapter, LiveSortFragment and PlayerChooserFragment, call it and drop the result. The name says nothing, so anyone reading these call sites has to jump to the helper to understand it.

I'll rename the class and the method to names that describe what the helper does and keep the signature as it is. Every caller then changes mechanically: either the import or the fully qualified reference, plus the call itself. I'll keep the package where it is, because moving it would touch even more files and it is not needed to fix the naming. I'll leave the discarded calls in place so behaviour stays exactly the same, since they may have side effects that still need a look. The check is simply that the project compiles with no remaining reference to `b_2`, and that screens still show the same localized labels.